When the app returns to JDControlMainActivity after saving remote parameters or pressing back, and from several other entry points, the main screen doesn't know which remote control to display. Every navigation into the main screen should say which device it is for, so the user lands on the right remote.

Today JDUpdateParamActivity builds a plain intent to JDControlMainActivity in both onBackPressed and the OK branch of onClick. The main screen probably now expects an "rcId" extra identifying the remote, and these intents don't carry one. Since this activity already holds deviceId, I pass that as "rcId" in both places. Doing it at each call site keeps the main screen's contract explicit, rather than having it guess a default on its own. The click handler also compares against R.id.ok, which probably no longer matches the button's id in the layout. I'll switch it to R.id.okbtn, but I still need to confirm that against the layout, because otherwise saving never fires.

The same gap exists in other launchers that have no device id at hand: VerticalTabAreaActivity, VerticalTabActivity, ChannelProgramDetailsActivity, JDGuessingActivity and the two paths in AppUtils. For those I read the id from PreferenceStore.getDeviceId. JDGuessingActivity needs the PreferenceStore import for this. A test should check that both exits from this screen deliver the same "rcId" that the screen was opened with. It should also check that tapping okbtn still saves the data and sends the "com.suncam.remoteControls" broadcast with isAction set to true.